In PlanetsActivity, several local variable names say the wrong thing about what they hold. This makes the planet and duration code hard to follow. In setupPlanets, the Planets instance is called planetNamer, but it supplies the planet objects themselves, not names. In the duration formatter, the arrays called dual and many actually hold the day words and the year words, and singlePlural holds whichever of the two is chosen. The word "dual" is especially confusing next to Arabic's real dual form. I want these names to match their contents, with no change in behaviour or output.

In setupPlanets, a Planets object called planetNamer is created, and its fields (mercury, venus, mars, jupiter, saturn, uranus, neptune, pluto) fill the planets array. That array's index order has to match dayButtons, yearButtons and R.array.planets. Nothing on this object is about naming, so "planetNamer" misleads. I'll call it allPlanets, since it is simply the source of every planet. The order of the eight fields must not change, because the comment ties index i to the buttons and the string array.

The duration formatter has the more serious naming problem. It returns an empty string for zero and checks ActivityHelper.isArabic(). It then fills "dual" with the three Arabic day words and "many" with the three Arabic year words. In the other branch it fills them with the English day and year pairs. "singlePlural" then takes dual or many depending on isDays. The branch's own comment explains that Arabic uses singular, dual and plural forms. A reader could easily take the "dual" array to be that grammatical dual, but it is really the set of day words. I'll rename the three arrays to dayForms, yearForms and forms.

I considered dropping the intermediates and picking the array inline. I'm keeping the three-variable shape so the change stays a pure rename. The branching must stay exactly as it is. In Arabic, one returns forms[0] plus " واحدا", two returns forms[1], and anything else goes through "%,1.2f %s" with forms[2]. In English, one returns "one " plus forms[0], and anything else uses forms[1] with the same format string. Comparing a float duration with == is untouched here.

Other files are getting similar renames: ActivityHelper.isArabic now uses a local called language, and Planets.adjustFactor becomes toLunarYears. The AgeDisplay caller already uses the new name. This file calls isArabic but not toLunarYears. A test should pin down the outputs so the rename is shown to be behaviour-neutral. In both locales it should cover durations 0, 1, 2 and a fractional value, with isDays both true and false. It should also check that planets[i].index still lines up with the button order.